The renters insurance tests cover editing a policy and removing other residents from it, but nothing checks what happens when the only resident on a policy removes themself. In that case the policy should be deleted, because nobody is left on it. After the resident confirms in the removal dialog, the form should close, the lease should no longer have a policy, the eligibility count of active policies should be zero, and reopening the status screen should close it immediately because there is nothing left to show. A test should pin this behaviour down so it cannot silently regress.

The existing tests sign a resident in online, create policies through the same API calls the app uses, open the status screen, and walk into the modify form. The last one checks the case where another resident stays covered: it reads PolicyUsers to confirm only 7001 remains, then deletes the policy itself with a DELETE call. None of them covers the "and delete" path, where the resident is the only user on the policy and removes themself. I want a test for that path, so this is test-only work in this class.

I'll follow the pattern already in use. I sign in to lease 66002 and POST a policy whose PolicyUserIds holds only 7001, with an attachment so the form has full data. Then I open the status screen and wait for ViewOtherRentersInsurancePolicyFragment. Its secondaryButton launches the modify activity, which I build from nextStartedActivity. I wait for input2 to show "LM-4471" so I know the form has loaded before I act. button3 is the remove-myself action, and I'm assuming it raises a confirmation. That confirmation is a MaterialDialog, so I need ShadowDialog, MaterialDialog and DialogAction. I wait for the latest dialog to be a MaterialDialog, click its POSITIVE action button, and wait for the form to finish.

Asserting only on the UI isn't enough, because the form could finish after a plain update and leave an empty policy behind. So I check the server state too. GET v1/rentersInsurance/policies/self should return 404, and the eligibility response should have ActivePolicyCount of 0. That proves the app deleted the policy and didn't just strip the user off it.

There is one more visible result. When there is no policy, and MSI's service flag is not set, the status screen probably has nothing to show and closes itself. So I open the status screen again and wait for it to finish. That covers the end-to-end experience as well as the data. Because this test creates its policy and the app then deletes it, it shouldn't need its own cleanup the way the previous test does. I should still check that waitFor's timeout is generous enough for the dialog and the deletion to finish.